Several Robolectric tests repeat the same boilerplate: polling a RecyclerView until it holds a given number of rows, and pushing a fake GPS fix into a component's LocationCallback through reflection. Share these steps from the test base class so each test reads as intent, not mechanics.

In MalyTest, openShowsBalanceLastSettlementAndTransactions waits for the tarakoneshlist RecyclerView with an inline waitFor lambda. The lambda advances the main looper by 50 ms and checks for a child count of 2. PishinTest's row helper has the identical loop for recpishine. LocationServiceTest and MainTripTest each build a Location, reflectively read a field named locationCallback, and invoke onLocationResult. MainTripTest keeps that in a private fix method tied to Main.class. Duplicating this invites drift.

I'll add waitForRows(list, rows) to AppTestBase and keep the exact semantics: 50 ms steps and an equality check on getChildCount, so behaviour stays the same. For the fix, deliverFix should resolve the field from holder.getClass() rather than a hard-coded class, so it works for both Main and LocationService. That assumes each declares locationCallback directly, not in a superclass, which still needs a check. The moved imports go to the base class. The tests' existing assertions remain the check that nothing changed.